The file browser workspace is hard to read and maintain because its field names no longer match what they hold. The thumbnail, list and single-image views are called "search", "browse" and "flag"; the path bar at the top is called an image viewer. The four view-mode toggles are named after unrelated features. One list field named "checked" actually holds every file in the folder. The public method that list and thumbnail panels call on double-click has a vague name. Rename everything to describe what it is, with no change in behaviour.

Right now the workspace keeps a ThumbnailPanel2 in searchView, a ListViewPanel in browseView and a SingleViewPanel in flagView. The PathBar lives in imageViewer, with a ViewerListener attached to it. The toolbar toggles wired to FILES_VIEW_DETAILS, FILES_VIEW_SMALL, FILES_VIEW_LARGE and FILES_VIEW_SINGLE are stored as browseButton, searchButton, flagButton and tagButton. None of these names says which component or mode it refers to, so every reading of switchView or reloadViews means translating mentally. They look like leftovers from some earlier purpose, but the reason is unclear, and it doesn't matter much. What matters is that they mislead.

The worst case is the file-state trio. In switchView, selectedFiles gets getSelectedFiles(false) and checkedFiles gets currentView.getAllFiles(). In deleteSelected, selectedFiles gets getCheckedFiles() and checkedFiles gets getAllFiles(). So the field called checkedFiles really holds every file. The field called selectedFiles holds what is probably the checked set, which is what getSelectedFiles(false) seems to return given that deleteSelected uses getCheckedFiles for the same slot. These then go to populate as (file, checkedFiles, selectedFiles, selectedFile). Positionally that is all files, then checked files, then the single selection. I'll rename the pair to allFiles and checkedFiles, keep selectedFile, and pass them in the same positional order. The values reaching populate don't change, only the names do.

I could leave the fields alone and add comments, or introduce a small holder object for the preserved view state. Comments rot alongside names that contradict them. A holder class would change structure in switchView, refreshView, loadFile and deleteSelected for no behavioural gain. Straight renames are the least risky way to make the code say what it does.

The public method clickDefaultButton just calls doClick on the single-view toggle. Its callers are the double-click handlers in ListViewPanel, where a comment calls it firing a slideshow, and in ThumbnailPanel2. "Default button" suggests a dialog default, which it isn't. I'll call it showSingleView and update both callers in the same change, or they won't compile. Because the method is public, I should search the project for any other callers before renaming. PathBarListener replaces ViewerListener. It is an inner class, so only its single instantiation needs updating.

I need to be careful in a few places. Each reset block (the refreshView runnable with keep false, and loadFile) must still null all three fields. In deleteSelected, each surviving loop iteration must still remove the file from both lists. That code removes the file from checked and all-file lists in the else branch after the break check; the order of the two removes doesn't matter. The modeGroup additions and the setModel calls in reloadViews must still pair each button with the same action model, or the toggles would desynchronise. The persisted preference prefix "FilePanel." stays as is, so saved settings keep working.

There is no behaviour to change, so tests should pin down that behaviour survives. Switching between details, small, large and single views should preserve the folder's file list, the checked files and the current selection. Double-clicking a row in the list view, or a thumbnail, should still switch to the single view. Deleting checked files should remove them from both the displayed list and the checked set. After reloadViews, the details toggle should be selected, with the list view showing.